Helpers split out of the friend and personal home fragments, such as the friend list adapter, view holder, click listeners and server callbacks, keep their owning fragment in a field called `outer` and take it as a constructor parameter called `father`. These names say nothing about what the object is and make the code harder to read. They should plainly name the fragment, with no change in behaviour.

Each helper class in this group stores a back-reference to its fragment. `FriendListAdapter` and `FriendViewHolder` use `HomeFriendFragment`, and the personal listeners and callbacks use `HomePersonalFragment`. The reference sits in a final field named `outer` and is assigned from a constructor argument named `father`. The adapter uses it in getView to build the holder, to get the activity's layout inflater for `R.layout.item_friend_request`, and to call `getAbsActivity().loadImageIfChanged` for the avatar. These names probably date from when the helpers were inner classes, and they no longer fit top-level package-private classes. I am renaming both the field and the parameter to `fragment`. The constructor then needs `this.fragment = fragment` to resolve the shadowing. Every reference in the class body must follow the rename.

Renaming only the parameter would leave `outer` scattered through the method bodies, so I rename the field too. A different term such as `host` or `owner` would read less directly than the fragment's own type. Because the field is package-visible, anything else in the package that reads `adapter.outer` or `holder.outer` must be updated. The companion listener and callback classes get the same rename so the package stays consistent. I still need to check for other readers of `outer` before compiling. The change is purely mechanical, so existing behaviour tests should pass unchanged. Compiling the project is the real check that no reference to `outer` remains.